The settings screen still relies on a separate notifier from an event package we are dropping, and it imports the ad helper from an old location that no longer fits the other screens. It should build against the shared ad helper the rest of the app uses. Changing the notice setting must still tell every interested listener.

When the weather notice or display mode changes, `SettingsActivity` refreshes the switch and the `displayModeText` label. It then sends three signals in a row: `PageTracker.notifyNoticeChanged()`, `PageTracker.notifySettingsChanged()`, and `SettingsNotifier.notifyChanged()`. Only that last call ties the class to `ext.common.app.event`. The `AdHelper` import points at `promo.common.app.ads`. `RadarActivity`, `AlarmsActivity` and another screen are moving to a single helper in `promo.sdk.core.app`, so this activity should use it as well.

I could delete the third call outright, but code that waits for that signal would then miss the change. Instead I route it through `PageTracker.notifyListeners()`, which keeps the three signals in the same order, and I update the comment to match. This means `PageTracker` listeners are told twice in a row, so they need to handle a repeat call without side effects. Anything that still registers with `SettingsNotifier` probably has to move to `PageTracker`, and that still needs a look. I also need to check that every `AdHelper` call in this class exists on the new helper. A test should toggle the notice and confirm all three notifications fire in order.